IndexNonNegCheck and the other deferred boolean checks are built on an opaque base class, I.d_2, and use single-letter methods (a, c, d). Their role as zero-argument Scala functions is hard to see. They should extend the standard Scala Function0 machinery instead, with the conventional method names.

Right now IndexNonNegCheck extends I.d_2. d() holds the real test, index >= 0. a() is a final wrapper that returns d(), and c() boxes the result through I.o_2.a and returns it as an Object. In practice this is a Function0 returning Boolean, but it sits behind an unclear base type and unclear names. The fix is to extend scala.runtime.AbstractFunction0 and rename to the standard shapes. The boolean-specialized body becomes apply$mcZ$sp, the generic entry point becomes apply(), and the final unboxed wrapper becomes applyAsBoolean. That wrapper gets no @Override, since it probably isn't declared in AbstractFunction0.

The boxing call I.o_2.a stays as it is. The same rewrite has to happen across the sibling checks: NonNegativeCheck, SameEnvCheck, CheckUnchanged, ContextPredicate and the others. Any caller that still invokes a(), c() or d() also needs a look. A test should pin down that apply() returns a boxed true when index is 0 or positive and false when it is negative. It should also confirm that apply$mcZ$sp agrees with applyAsBoolean.